Serializing one of our protobuf message classes throws a NullPointerException when one of its string fields is null. In MediaPayload this covers name, title, description and summary. EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig, ResourceConfig and others have the same problem with name or name_. Messages built outside the usual builder paths can end up with a null string. Serializing them, or even asking for their size, should simply leave that field out, the same way an empty string is left out. A missing string should never crash writeTo or getSerializedSize.

Right now writeTo and the size computation for these messages decide whether to emit a string field by calling GeneratedMessageV3.isStringEmpty on it. In MediaPayload that means fields 2 through 5 (name, title, description, summary), and in the other classes field 1 (name or name_). The check assumes the field is never null. A null probably makes isStringEmpty fail straight away, and even if it didn't, writeString and computeStringSize would then receive the null. Other fields in the same methods already guard themselves with explicit checks such as this.enabled != null, this.info != null and this.settings != null. The string fields are not the only ones left without one, since the tags and items loops have none either.

The fix I'm going with is to put a null check in front of each isStringEmpty call, so the condition reads "not null and not empty". A null then behaves the same as the protobuf default. I could instead make the fields non-null everywhere they get assigned, or handle null inside a shared helper. But the fields are assigned in many places, and I can't be sure all of those paths are covered. Guarding at the point of use is local and matches how the neighbouring fields are already handled. The tags loop in MediaPayload and the items loop in ResourceConfig still iterate their collections directly. If either collection can be null, that would need its own look, but it is outside this fix.

The same guard has to go into both writeTo and the size method of every affected class. If the two disagree, the precomputed size would not match the bytes actually written. That means MediaPayload plus the whole set of sibling messages, and I still need to sweep for any other generated class using the bare isStringEmpty pattern. I need to watch the naming: some classes use name_ and others use name, and the guard must check the same field it writes.

Tests should build each affected message with a null string field and check three things. writeTo must not throw. getSerializedSize must equal the length of the bytes written. The output must match what the same message produces with an empty string in that field. A test with non-empty values should confirm those fields are still written under their existing field numbers.